When the new-game confirmation asks a question too long to fit on screen, tapping the label (soft-key) row does nothing between the two soft-key areas. Touch users should be able to scroll the text there: a tap right of the row's middle should scroll down, a tap left of it should scroll up. Without this, the rest of a long question cannot be read by touch.

In `GameCanvas2`'s pointer handling for the label row, a tap near the left edge acts as the left soft key. A tap within the right label's measured width plus 20 of the right edge acts as the right soft key. Two more branches are meant to send the scroll keys, taken from `context.scrollPos` and `context.textHeight`; what those names mean is unclear, but they are what get passed to `keyPressed`. Both branches test `x > width >> 1 && x < width >> -4`. Java masks an int shift count to five bits, so `>> -4` is really `>> 28`, which gives 0 for any real screen width. `x < 0` never holds, so neither branch ever fires, and they repeat the same test anyway. I'll make the first fire when `x < width >> 1` and the second when `x > width >> 1`. A tap exactly on the middle still does nothing, and the soft-key branches keep priority.

The test in `MainMenuTest` opens the new-game dialog with `GameMenu.appTitle` padded with 40 extra lines so the question overflows, then puts the title back. It taps twice at (170, 238) and expects `scrollOffset` to be 2, then once at (150, 238) and expects 1. These coordinates probably fall on either side of the middle of the label row. A `finally` block closes the dialog with the right soft key and waits for it to close, so the screen stays at 0 for later tests.